The cloner screen's "empty" button handler declares its own `x` and `y` copies of the screen's coordinates right before using them. The copies add nothing and may clash with names in the enclosing scope. The handler should use the screen's position directly, and the button should behave exactly as before.

Right now the `button_empty` click lambda declares locals `x` and `y` from `ClonerGUIScreen.this.x` and `ClonerGUIScreen.this.y`. It then passes them with `z` to a new `ClonerGUIButtonMessage(0, x, y, z)` sent through `PACKET_HANDLER.sendToServer`, and also to the local `handleButtonAction(entity, 0, x, y, z)`. Java does not let a lambda declare a local with the same name as a local in the enclosing method. So if the surrounding `init` code has its own `x` or `y`, this does not compile. If it doesn't, the copies are simply redundant. I'll drop the two declarations and let `x` and `y` resolve the same way `z` already does.

The risk is name resolution. With no enclosing locals of those names, `x` and `y` bind to the screen's fields, and nothing changes. If the enclosing method does have locals called `x` or `y`, the lambda would pick those up instead. That still needs a look to confirm they hold the block position and not the screen origin. A check should confirm the server packet and the local handler both get the cloner's block coordinates with action id 0.